After signing up for an activity, the register button on the quality-credit details page shows the credits cut to a whole number, so a 2.5-credit activity reads "+2". The apply page shows "2.5". The details page should show the real value so both pages agree.

Once registered, the code in QualityCreditDetailsActivity disables btn_activity_register. It then sets the button's text from an Html.fromHtml string that reads the "credits" field with optInt. optInt truncates, so 2.5 turns into "+2", while the apply page shows the double. The smallest fix is to read the field with optDouble and keep String.valueOf. I will also update the comment above it, which currently explains the truncation.

String.valueOf on a double has side effects I need to check. A whole value like 2 would show as "+2.0", and a missing field gives NaN where optInt gave 0. Both probably need a look, maybe with a formatter that drops a trailing ".0". In the sign-up test in LeaveTest, the expected button text should change from "已报名，获得+2学分" to "已报名，获得+2.5学分", so the test pins down the fractional display for HD1001. The assertion on the all-activities page checks separate text and needs nothing from this change.